The account panel reads user state (the change-account switch, bound QQ, bound phone, real-name status) from the shared game config under names that overlap or are unclear. The user's own QQ shares a field with the customer-service QQ. The panel should keep showing and hiding the same rows from the reorganised config.

Right now `AccountPanel` hides `changeAccountRow` when `GameConfig.changeAccountFlag` equals "0". It calls `updateBindState` with 2, 1 and 3 for a non-empty `qqNumber`, a true `phoneBound` and a true `certified`. The same `qqNumber` field also feeds the QQ customer-service chat link. The user's bound QQ and the service number therefore probably collide. `GameConfig` is being rebuilt with distinct fields: `logoutFlag`, `qq`, `mobileBound`, `idCardBound`, plus a separate `serviceQq`. So every reader of these fields has to follow, and this panel is one of them.

I keep each condition's shape exactly and change only the field it reads. The comments promise that only "0" hides the row and only an empty nickname gets the placeholder text. The new defaults are "" and false, so the rows start unbound and visible. `GameConfig` now sits in a different package, so this file's import still needs a look. The bind callbacks and the click listener have to write and read the same renamed fields. A test should check that "0" hides the row, that null or other values leave it visible, and that each flag marks only its own row.